On the face profile page, choosing "album" in the picture source sheet opens the AI photo picker straight away, even when the app has not been allowed to read the user's photos. The other pickers in the app ask for that access first. This page should do the same: choosing the album should bring up the system's request to read photos, and the picker should open only after the user grants it. If the user refuses, no picker should open. A test should cover the request and the refusal so that this does not regress.

Today, when the album is chosen, PicChannelSelectedListener fills a MediaPickerLauncher.Builder and launches it at once. It sets the maximum count to presenter.getRemainingSlots(), turns crop and local files on, and passes presenter::addPics as the callback. Nothing on that path checks or requests read access, so the picker opens whether or not the app may read the album. The camera branch, presenter.takePhoto, is fine and I leave it alone.

The fix is to send the album choice through the same permission flow the app's other pickers use. That flow is PermissionMediator built on view.fragment, with the permission list chosen by platform level. On Build.VERSION.SDK_INT >= 33 the list is READ_MEDIA_IMAGES. Below that it is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A grant goes to m_2, which opens the AI picker for the profile. The explain-reason callback r0_2 receives the dialog and offers the settings after a refusal. The names m_2 and r0_2 are unclear, so I note in a comment what each does. I could check the permission by hand in the listener and call MediaPickerLauncher only when it is held. That would duplicate the rationale and settings handling the shared flow already provides, and the result would differ from the other pickers. The dialog is still dismissed at the end as before.

One edge case is that the grant callback must still cap the picker at the remaining slots and still deliver to addPics. I need to check that m_2 does both, because the builder settings the listener sets today no longer live there. Another is the refusal path: it must not fall through to the picker, and the settings offer should appear only after the refusal. The split by SDK level matters because READ_MEDIA_IMAGES does not exist on older devices.

In the tests, pickFromAlbum currently bundles three steps: scrolling to and tapping the add tile, choosing the album, and driving the picker. I am splitting it so that a chooseAlbum helper stops after the album is chosen, and pickFromAlbum calls it and then continues into the picker. That lets a new test stop at the permission request. The existing album tests now pass through the request. Whether they still reach the picker depends on how AiUser and the test app grant permissions, which still needs a look.

The new test signs in a fresh user who probably has no photo access granted yet. It goes from the Mine tab through the manage page to the profile page and chooses the album. It then checks three things. First, getLastRequestedPermission is not null and asks for exactly READ_MEDIA_IMAGES. Second, the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, meaning it is the system prompt and not the picker. Third, after onRequestPermissionsResult is fed PERMISSION_DENIED and the loop idles, no further activity starts. I pin the screen with Config qualifiers w360dp-h640dp-xhdpi, probably so the add tile lays out predictably when scrolled into view.

The test checks only the single READ_MEDIA_IMAGES permission, so it assumes the runner's SDK is 33 or higher. A grant path test through m_2 would be a useful follow-up, and it would also confirm the remaining-slot cap still holds.